In the screen content lambda, the same local name `dialogState` is used for two different state holders, and neither seems to be about a dialog. In the branch that builds the overview and retry buttons, the value is handed to `ButtonTitleUpdater`. In the branch that draws the back header, it feeds the back action. The shared, misleading name makes the composition code hard to follow and invites mistakes when someone edits either branch. Each variable should have a name that says what it holds, with behaviour left exactly as it is.

There are two branches in this lambda, and each casts a captured value to `m0.z0_2` and calls it `dialogState`. In the button-row branch it comes from `extraValue`. It is the key for `composerImpl.g(...)` on both remembered callbacks, and it is passed to `new ButtonTitleUpdater(..., 0)` for overview and `new ButtonTitleUpdater(..., 1)` for retry. In the header branch it comes from `capturedValue`. It keys the remembered back action, which is rebuilt through `e4.z_2.h(..., 4, composerImpl)` when that key changes or nothing is stored yet. The back action is then passed as the `g9.a_2` callback to `h3_2.e` along with the back icon and `R.string.why_ads`. Nothing in either branch opens or closes a dialog, so the name is misleading.

The problem is naming only. The logic itself works as written. Reusing one name for two different things in the same class suggests the two branches share state when they probably do not. It also makes the comment about callbacks being rebuilt "when dialogState changes" point readers the wrong way. In the button branch the state clearly exists to update a button title, so `titleState` fits. In the header branch the value is the state captured for the screen that supplies the back action, so `screenState` fits. That matches the name already used for a similar value in the related practice-tests lambda.

I am choosing a plain rename over something larger, such as pulling the remember-and-key pattern into a helper or changing the constructor arguments. This work is part of a wider effort to give accurate names to fields and locals (`onBackState`, `itemDao`, `tableNames` and others elsewhere). Keeping each step to names alone makes it easy to check that nothing changes. Each local is scoped to its own branch, so giving them different names cannot collide. I only need to make sure every use inside each branch is updated. That covers the `g(...)` key, the constructor arguments, the `e4.z_2.h` call, and the comments that mention the name, so no stale `dialogState` remains in text or code.

The edge cases are about keeping the remember semantics unchanged. The `changed || onOverview == empty` and `retryChanged || onRetry == empty` conditions must still key on the same object. The back action must still check `stateChanged || cached == rg1.E`. Because only the identifier changes, the group keys (`1157296644`) and the `t(false)` calls stay in place. I also want to check that no other branch of this lambda still refers to the old name in a comment.

For testing, the behaviour should be exactly what it is now. The code must compile, and any existing UI test of this screen should pass unchanged. A useful check would press the overview, retry and back controls and confirm each still triggers its callback. It should also confirm the retry button stays disabled for the "Marked" and "Skipped" modes.